Several custom views, MotoKeyInvalidView among them, look up their children through R.ViewId or R.ViewIds. Those are nonstandard holders for view ids. Every other resource lookup goes through the normal generated R classes. The views should resolve their children through the standard generated ids so the code compiles and behaves like ordinary Android view code. This matters for stable builds and for maintainers who expect the usual patterns.

In findViews, MotoKeyInvalidView fetches eleven children, from iv_back through tv_retry, via R.ViewId. The same file uses R.string.loading, so other resources already go through the normal R classes. The ViewId holder is the odd one out. It is unclear why it exists, and it probably ties these lookups to something other than the ids generated from the layout XML. The fix is to point every lookup at R.id with the same names. I won't add a mapping layer or keep ViewId as an alias, because that would keep a second source of ids that can drift away from the layouts.

The id names stay the same, so the layouts presumably already declare them. That still needs a check for each layout. Otherwise the build fails, or a lookup returns null and messageText.setText throws at once. The same rename has to reach the other views that use ViewId or ViewIds, including the mirror loading views, the notices, the cards and the adapter holders. After that, the old holders can probably go. A test should inflate MotoKeyInvalidView and check that each found view is non-null and that messageText shows the loading string.